Three image pickers (sewing thread image, textile image, account profile picture) each carry their own copy of the same try/catch for reading a picked file's bytes. I want that read logic kept in one place so all three behave identically and any future fix lands once.

Today loadSewingThreadImage, loadTextileImage and the picker callback in AccountSettingsScreen each open the content resolver's input stream for the URI, read all bytes, and turn an IOException or SecurityException into null. A provider that gives no stream also yields null. After that they differ. The sewing thread loader treats null or empty as a read failure. The textile loader maps null to an empty array and then reports a read failure. The account screen only keeps the size and treats null as 0. I'll move the shared part into one internal helper in the ui.common package, next to Avatar. It returns ByteArray? and catches exactly the same two exceptions.

The helper returns nullable bytes, not an empty array or a size, so each caller keeps its own fallback. The account screen becomes `?.size ?: 0`, the textile loader keeps `?: ByteArray(0)`, and the sewing thread loader keeps its null-or-empty check. None of the callers' toast or limit logic changes. A test should pin three cases: a null stream returns null, a SecurityException or IOException while opening or reading returns null, and a normal stream returns its full bytes.